The developer tools test checks that the tech infos lines stack one under another. It never checks that the clipboard and mail buttons can be reached and read once the screen scrolls. On a small screen they could end up clipped or unreadable, and no test would notice. The test should catch that.

Today the test asserts that the children of tech_infos_container stack vertically. After that it goes straight to tapping "Tech infos mail" to check the mail intent. A tap can probably land on a view that is only partly visible, so the test says nothing about whether a user can actually see the two buttons below a long block of infos. I want each button brought on screen and then checked as readable before the tap. That matches what the help/contact test is getting for its share bottom sheet ways, which also use showsReadable.

I am covering both "Tech infos clipboard" and "Tech infos mail" in one small loop. Each assertion message is the button name, so a failure tells me which button broke. I use reveal rather than a bare showsReadable because the buttons sit under content that can push them past the fold. The check is placed before the mail tap so the existing intent assertions stay as they are.